BindALiPayContentView is hard to read and easy to misread. The padding variables are named leftpadding and rightpadding, but one is really the top padding and the other is used for both sides and for the account row indent. Layout sizes are written as bare -1. There are redundant casts on values that are already ints. The HTTP callbacks name their parameters requestType and url, which does not describe what they carry. I want the view cleaned up so the names and constants match their meaning. What it draws and how it behaves must stay exactly the same.

Today initViews computes two paddings. leftpadding is 15dp and rightpadding is 80dp in portrait. In landscape both become 20dp. The comment says what they are for: the account row is indented 80dp, and the content gets 80dp on both sides and 15dp on top. The code then passes rightpadding as the left padding of accountNameView, and calls contentLayout.setPadding(rightpadding, leftpadding, rightpadding, 0). So "right" is actually the side value and "left" is actually the top value. Anyone editing this later will likely put the wrong number in the wrong place. Renaming them topPadding and sidePadding makes the call sites say what the comment already says. The landscape branch becomes sidePadding = topPadding, which still sets both to 20dp.

I'm keeping the structure as it is and only renaming. One alternative would be separate left and right variables for the content area. That would add a value the layout never uses differently, so I don't want it. The renamed variables feed the same setPadding arguments in the same positions, so the pixel output does not change.

The bare -1 arguments to LinearLayout.LayoutParams mean MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT, which already appears elsewhere in the file for the loading view. While doing that, I'll inline the throwaway wrapParams local on the container. The image and arrow params cast PhoneInfoUtil.dipToPx to int. Other lines in the file assign its result straight to int margins without a cast, so it already returns int and the casts are noise. The (View) cast on aliPayImg before themeManager.applyDrawable is also unnecessary, because an ImageView is a View, and another applyDrawable call in the file passes an ImageView with no cast. In the loading view, textLayout holds LayoutParams rather than a layout, so textParams is the clearer name.

The two anonymous HttpTask.HttpCallback implementations override onResult(int, String, result). The names requestType and url are probably wrong: the first parameter is most likely an error code and the second an error message. I should check that against HttpTask's declaration before settling on errCode and errMsg. Renaming the parameters does not affect dispatch either way. The bodies appear to use only msg, so nothing inside has to follow the rename.

I need to watch for name shadowing or collisions. textParams must not clash with another local in the loading method, and the new padding names must not clash with fields. The landscape assignment has to keep its order, computing topPadding first and then copying it, so both end up at 20dp. Nothing outside the class refers to these locals, so no callers change. The neighbouring files get similar renames, such as iterator names, params instead of mParams, and payTypes, but they do not depend on this file.

Since this is meant to be behaviour-neutral, a test should render the view in portrait and in landscape and check the paddings. In portrait, accountNameView should have 80dp left padding and contentLayout should have 80dp left and right with 15dp top. In landscape all of these should be 20dp. Both containers should be MATCH_PARENT in each dimension. The image sizes should be 90, 50 and 10dp. The loading text height should be 35dp, centred. It is also worth confirming that the bind-query and unbind callbacks still reset the account and dismiss the loading dialog on a null result.